When any broadcast message in a viewer's live history has a time that isn't a number, sorting the broadcast messages throws and the whole request fails. A bad timestamp should be logged and the sort should finish. This is how the later comparators in this request already behave.

Right now the comparator sorting broadcastMsgs by time parses each getTime() with Integer.valueOf and compares the results. A single non-numeric or null time throws out of Collections.sort, and the exception escapes the whole handling of ViewerInfoRequest. The comment even notes that the later comparators catch this case and this one doesn't. So the fix is to match them: wrap the parsing in a try, log both messages with ELog.e under tag, and return 0 so the pair counts as equal.

Returning 0 for a bad pair can break comparator transitivity. Collections.sort may then throw "Comparison method violates its general contract" on mixed data. That matches the existing comparators, though, and I'm keeping the change consistent rather than inventing an ordering for bad times. The toString() calls in the log assume o1 and o2 are non-null. A test should sort a list with one non-numeric time without throwing, and the numeric entries should stay in ascending order.